The chat room info screen still treats the group type as a string when it loads members. GroupDao's getType now gives the group type as an int, so the member-loading code here is out of step with it and needs to use the numeric type. Otherwise the members cannot load.

At present, when the member list has fewer than two entries, the fragment shows a loading dialog. It then reads the group type from GroupDao as a string called groupTypeStr and passes that to GroupService.getGroupMembers. GroupDao.getType now returns an int, probably as part of a wider move to typed group kinds. If it does, the String assignment no longer compiles, and the service call needs the matching argument type too.

The smallest fix is to store the value as an int named groupType and pass it straight through. Converting back to a string would only move the mismatch somewhere else. I still need to confirm that GroupService.getGroupMembers takes an int in that position. I also need to find other callers of getType that expect a string. The callback and handleResult(result, 1) stay as they are. A test should check that the int type reaches getGroupMembers unchanged.